The check for whether an unpaid invoice blocks charging can give a stale answer. If the invoice changes after startup to or from early debt collection, charging may be blocked or allowed wrongly. The check should reflect the invoice's current status.

Today `isUnpaidInvoiceBlockingCharging` reads `isEarlyDebt.value`. `isEarlyDebt` is a `MediatorLiveData` built by `toIsInvoiceStatus`. As its own comment says, sources only update a mediator while it is observed, and it is seeded once with the invoice list that existed at construction. The blocking check is an unobserved read. So when nothing observes `isEarlyDebt`, the check keeps returning whatever the invoice said at construction. It misses later invoice updates in both directions.

I will compute early debt directly from the current invoice value. I will call `invoiceHasStatus(InvoiceStatus.STATUS_EARLY_DEBT_COLLECTION)` on `invoiceApiLogic.invoice.value` and compare it to `true`. That way a null invoice yields false, as the current `== true` comparison does. I considered adding a permanent observer to keep the mediator fresh, but that adds lifecycle handling for a plain synchronous read. `isEarlyDebt` stays as it is for UI observers. I also need to reword the seeding comment so it no longer cites the blocking check as its reason.

A test should update the invoice to early debt with no observers attached and expect the check to return true, then clear that status and expect false.